The attribute-set interface in the mathdoc model is still called AttributeSet3. The numeric suffix says nothing about what the type is, and it sits oddly beside the Wmi-prefixed model types. It should be renamed to WmiAttributeSet, and every worksheet model class that implements or passes it should follow, so the code builds and reads consistently.

QuestionAttributes implements AttributeSet3. It takes one in copyFrom, which copies every key the source enumerates through setValue and treats a null source as a no-op. It returns one from copy, which copies fields directly. Once the interface is renamed in the mathdoc model, this class no longer compiles until the import, the implements clause and both signatures use WmiAttributeSet. This is a rename only. The behaviour of copyFrom and copy, the key order behind keys() and size(), and the handling of unknown names all stay as they are. I'm renaming outright rather than keeping AttributeSet3 as a deprecated alias extending the new type. A lingering alias would let the two names drift apart in signatures.

The same edit has to land in CellProperties, HandleAttributes, OutputAttributes, OleObjectAttributes, ImageAttributes, WorksheetSettings (including its doc comment) and SpreadsheetCell's createAttributes and setAttributes. Anything else importing AttributeSet3 probably needs it too, so I'll search the whole project. No new test logic is needed. The existing copy and copyFrom tests for these classes should still pass, confirming that round-tripping attributes is unchanged.